In BasketItem, a few local variables in the spec-building and image-selection code have cryptic abbreviated names: pWidth, fImg and lbImg. Next to clearly named neighbours such as productImg, they slow down anyone reading or reviewing this code. Give them descriptive names so each one says what it holds. The behaviour, output strings and image fallback order must stay exactly the same.

The passepartout block builds a suffix into pWidth. The suffix is a space followed by the width in Persian digits and a unit word, both in parentheses. It is used only when passepartoutWidth is above zero, otherwise it is an empty string, and it is appended to passepartoutColor in the spec pair. Further down, the image lookup tries the product image first, then the frame image in fImg, then the light box image in lbImg, then falls back to the first comma-separated upload. The product variable is already called productImg, so the abbreviated ones stand out. I rename pWidth to widthText because it holds formatted text, not a number. I rename fImg to frameImg and lbImg to lightBoxImg, which matches the productImg pattern.

This is a pure local rename. Each variable is used only within its own few lines, so no other code needs touching. I keep the expressions, the > 0 check, the null-or-empty checks and the return order identical. I deliberately leave passepartoutWidth.toString() alone, including its "3.0" formatting that the comment documents, because changing output is outside this task. Existing tests on the spec strings and the image fallback order should pass unchanged. If such tests are missing, it would be worth adding them to confirm that nothing moved.